The job queue test builds its start dates with its own copy of the dispatch server's timestamp format: a UTC "yyyy-MM-dd HH:mm:ss" pattern. If the server's date format or timezone changes, this test can quietly drift out of sync and produce misleading results. Test dates should always come from the same format definition the dispatch server uses.

Right now JobQueueTest has a private helper, serverDate, that creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", Locale.US and a UTC timezone. It formats the current time plus an offset, and queue() puts the result into the start_date field of the JSON it dispatches. That pattern and timezone duplicate what the test dispatch server expects. Other tests probably hand-roll the same thing. I want one source of truth, so I'm making DispatchServer expose a serverDate() accessor that returns a configured formatter. The test then calls format on it with the offset Date. The SimpleDateFormat, Locale and TimeZone imports go away, and java.util.Date stays.

The accessor should return a fresh formatter on every call instead of a shared static one, because SimpleDateFormat isn't thread-safe and the server may parse dates on another thread. DispatchServer has to gain the method, and any other tests that duplicate the pattern need a look so they can switch to it. The tests should confirm that jobs queued with past and future offsets still show up in the expected order and count in JobQueueActivity. That proves the shared formatter keeps the UTC interpretation.